The lazy log-message classes in the subscriptions package build on types with short, opaque names, such as l, a_2 and a method a(). This makes them hard to read and maintain. They should use the readable Kotlin function and lambda types instead, so the code is clear and consistent with the rest of the package.

Today LoadUrlLabel extends kotlin.c0.d.l and implements kotlin.c0.c.a_2. Its single method, a(), returns "loadUrl" and is reached through a shared INSTANCE. The names carry no meaning. A reader cannot tell that this is a zero-argument lambda which a logger calls to build its message lazily. The sibling classes LoadUrlErrorMessage and LoadUrlSuccessMessage, NoopActionUrlManager and RatingDialogFragment are moving to Lambda, Function0, invoke(), KLogging and Intrinsics together. So this class should follow rather than keep the old names.

I switch the base type to Lambda<String>, the interface to Function0<String>, and rename a() to invoke(). The behaviour and the returned string stay the same. Every caller that passes INSTANCE to a logger probably needs to use the matching logger API, so those call sites still need a look. A test should pin down that invoking INSTANCE still returns "loadUrl".